Fragments that open a web address use different helpers today: the seat-count confirmation screen starts login through LoginHelper, and the privacy settings screen opens the policy link through ActivityHelper.handleMessage. URL opening should go through one shared path, so that all screens behave the same.

Right now BookingSeatCountConfirmationFragment's startLogin checks that activity is non-null and then calls LoginHelper.startForResult with the fragment, the redirect URL, an empty string and REQUEST_LOGIN. PrivacySettingFragment sends its policyUrlEvent message to ActivityHelper.handleMessage. Both are really "open this URL", yet each goes through its own helper. I am moving both onto UrlOpener: openUrlForResult for the login flow, so the request code and the result callback keep working, and openUrl for the policy link. I keep the activity?.let guard and the empty-string argument as they are, so the only thing that changes is the target of the call.

Other callers of LoginHelper or ActivityHelper probably exist, so I need to check whether those helpers can now be removed or must stay. A test should confirm that startLogin still delivers its result with REQUEST_LOGIN, and that nothing happens when the fragment is detached.